The top-banner action dialog (type 5) stays open when its cancel button is tapped, unless whatever listens to cancel closes it. Cancel should always close the banner. The main button should still follow the banner's link. Until then, users can be left with a dialog that won't go away.

Right now ActionDialogType5's cancel button only passes the click on to negativeListener, and the check button only passes it on to positiveListener. A comment says the buttons never dismiss, so the listeners must close the dialog. If no negative listener is set, or the one that is set doesn't dismiss, cancel does nothing you can see. I plan to send the cancel click through ActionClickListener, built with the dialog and 1. The updated comment says this dismisses before its listener runs. I still need to check what the 1 means inside ActionClickListener. The check button stays as it is, because its listener opens the link and then closes the dialog. Dismissing it first might get ahead of that navigation.

The test should set up a type 5 dialog on both discover and reader. On the store side it checks that the button text comes from the dialog, that check starts the read deep link with the book's path, and that the banner then closes. On the reader side it checks that cancel closes the banner and does not open search.